The URL that a message notification opens is built by cutting the last character off the home address, which quietly assumes that address always ends in a slash. If it changes, tapping a notification can open a wrong page. The tap should reliably open the site path the message carries.

In MsgJob, the notification's view intent takes MainActivity.HOME, drops its final character, and appends it.optString("url", "/"). That only gives a correct address while HOME ends with exactly one "/", a fact kept only in a Persian comment. I would rather build the address directly as "https://" plus MainActivity.HOST plus the path. That is the same scheme-and-host pair MainActivity already uses, so the notification no longer depends on how HOME is written. In MainActivity, the triedCache reset in onPageFinished compares against "https://" + HOST + "/", which is probably the same string as HOME. I am switching it to HOME so that check reads plainly. I am also inlining the single-use local copy of INJECT in the shell injection.

One edge case stays as it is. The payload's url is expected to start with "/". A value without one would still join onto the host and give a malformed address, as it does now. A test should check that a payload with a path such as "/x" opens the expected address with that path under HOST. It should also check that a payload with no url opens the site root, and that the intent data has no doubled or missing slash.